When sort information is collected for a binary expression with join middle-table support on and operator reversal requested, the text comes out as plain "expression1 operator expression2". That differs from how the same expression is written when middle-table support is off. Reversed-operator expressions should be rendered the same way whether or not a middle table is in use, so the generated sort SQL stays consistent.

In createSortInfoCollector, binary expressions branch first on supportMiddleTableForJoin. Under that flag, the !operatorReverse case writes the operands in reverse order when sortType is set, as its comment says. The else case for operatorReverse recurses into binary1, appends the operator, then recurses into binary2, all in natural order. So with a middle table and reversal requested, the operator-reversal handling of the outer else branch never runs. I think that outer branch is the one that knows how to treat operatorReverse and operatorReverseForNotChinook, but I still need to confirm what it emits in that case. If it does, those cases are just being rendered the wrong way.

The smallest fix is to narrow the middle-table branch to supportMiddleTableForJoin && !operatorReverse and drop the special else, so the reversed case falls through to the general path. I could rewrite the inner branch into one combined rule instead, but reusing the existing path avoids a second copy of the reversal logic. The inner !operatorReverse check becomes always true. I'll leave it as is to keep the change small, though it could be removed later. Tests should check that middle table plus operatorReverse now gives the same text as the non-middle-table path, and that middle table without reversal, with and without sortType, is unchanged.